The speaking state reported by our standard TTS wrapper is unreliable. If a new utterance starts while an earlier one is still being stopped or finishing, the late "done", "error" or "stop" callback for the old utterance marks the engine as not speaking, even though the new utterance is still playing. Progress callbacks can also be missed because the listener is attached only once initialisation reports back. The speaking flag should follow only the utterance most recently sent, and progress callbacks should reach us from the moment the engine exists.

Right now the progress listener is built inline inside the onInit callback and attached through `tts`, and only on the success branch. Every ending path (onDone, both onError forms, onStop) routes to onUtteranceCompleted. That method hands the external end notification to a new thread and then sets mSpeaking to false unconditionally. speak sets mSpeaking to true and uses the requestId as the utterance id. The end listener does fire once per utterance. The trouble is that any utterance's end clears the flag.

So the cause is a race between utterances. When speak is called while something is already playing, the engine stops or flushes the old one. Its onStop or onDone can arrive after the new speak has set mSpeaking to true, and the flag drops to false while the new audio plays. The fix is to remember which utterance is current. I'll set a volatile mCurrentUtteranceId to String.valueOf(requestId) in speak, next to mSpeaking = true. In onUtteranceCompleted I'll clear mSpeaking only when idString equals that id. It needs to be volatile because the callbacks come on an engine thread, not the caller's. The external end notification stays unconditional, so every utterance still reports its end.

For the second problem, the field comment says the engine is a latecomer. Probably onInit can run before `tts` is assigned, so attaching the listener there can hit a null reference or come too late. I'll pull the listener out into a single progressListener field and attach it to currentTts right after the constructor returns. I'll keep the onInit attachment too, guarded by a null check on `tts`, so nothing is lost if the engine drops its listener during init. Using one shared instance means both attachments behave the same. I won't drop the onInit path entirely, because I'm not sure every engine keeps a listener that was set before init completes.

Edge cases. A null idString must not clear the flag, so the comparison starts from idString. An error for the current utterance still clears mSpeaking, as it should. A stop for the current utterance through the public stop path also clears it, but only if the engine actually sends onStop with that id; the stop method probably needs a look to see whether it resets mSpeaking itself. mSpeaking itself is not volatile, which is worth checking separately.

Tests should cover the following. Speak A, then B, deliver A's onStop after that, and check that isSpeaking is still true. Deliver B's onDone and check it is false. Both A's and B's end notifications should reach the external listener exactly once. An error callback for the current id should clear the flag. Progress callbacks delivered before onInit completes should still reach the wrapper.